The SMS verification screen has two problems. If the payment response comes back without SMS info, the screen crashes while it initialises and again when a payment is submitted. Separately, once an SMS send error has been handled, later send errors in the same screen seem to be ignored, even after a resend succeeds. The screen should open and submit cleanly when SMS info is missing. Each successful resend should also clear the earlier error state, so that a later failure is reported to the user again.

During setup the fragment reads `paymentResponse.getSmsInfo().isSendSmsStatus()` without checking for null. The submit path does the same with `getSmsSessionId()` and `getPaySerialNum()` when there is no separate SMS response. The `hidePhone` read just above probably already has a guard, so it is inconsistent that these reads do not. I'll treat missing SMS info as "not sent" by making `sendSmsStatus` false when `getSmsInfo()` is null. On submit I'll simply skip the session id and serial number, leaving them at whatever they already hold. `payOrderId` comes straight from `paymentResponse`, so it is still set either way.

The `errorFlag` field is declared inside the anonymous `SmsObserverManager.SmsListener` assigned to `timerListener`. It is probably set in the send-error callback so the same error is not handled more than once. Nothing outside the listener can reach it, though, so once it flips it stays set for the life of the fragment. I could reset it inside the listener, but the listener has no clear moment of "a new send succeeded". That moment exists in the resend response handler, in the `"0000"` branch where the success toast is shown and `countdownTimer.register(timerListener)` is called. So I'll move `errorFlag` up to a fragment field next to `requestStartTime`. The listener keeps using it under the same name, and the success branch sets it back to false before it restarts the countdown and re-registers the listener. Any other code that relies on the flag staying set still needs a look.

A test should cover three cases. First, a payment response with null SMS info should initialise and submit without an exception. Second, a send error followed by a successful resend and then another error should report the second error. Third, when SMS info is present, the same session id and serial number as before should still be passed through.